A field in the notification list fragment is named as if it were a maximum number of polling passes, but it is really the sleep time in milliseconds between passes of the wait loops. Its own doc comment already has to correct the impression. Anyone reading the wait loops in the background connect and registration flow could think the loops are bounded when they are not. The name should say what the value is, and behaviour should stay the same.

Right now `pollLimit` holds 20, and every place it is used is a `Thread.sleep(pollLimit)` call inside a while loop. One of those loops waits for `status` to reach `ListStatus.RegisterSite`. The doc comment on the field says it is the sleep per pass, not a count. The comment above the wait loops in the connect task says each loop sleeps that long per pass and exits only on its flag or on cancellation. So "limit" is simply misleading. A reader may expect a timeout or a pass cap that doesn't exist. I'll rename the field to `pollInterval`, which matches both comments, and keep it a private final int with the same value.

I considered adding a real pass limit so the name would be true, but that changes behaviour in the wait loops, and callers probably rely on those loops running until the flag flips or the task is cancelled. That is a separate decision, so I'm doing a pure rename. Every use is in this file: the sleep in the earlier loop, the three loops in the connect path, the other sleep, and the wording of the explanatory comment. All of them need updating. The field is private, so nothing outside should break, though a quick search is still worthwhile. There is no new behaviour to test, so the build compiling and the existing polling flow acting the same is the check.